The Tree class uses names that make the code hard to read. The singleton field is named like the class itself, `Tree_`. The right-click mouse listener has the generic name `MyListener`. The AutoScan option's result is held in a vague `flag`. Please give these names that say what they hold or do and follow the usual field casing. The change should affect names only, with no change in behaviour.

In Tree, the static singleton field is `Tree_`. Its capital T makes it look like a type reference in `get()`. The inner class `MyListener` is a MouseInputAdapter that handles right clicks to show the context menu, but its name says nothing about that. In the method that builds a node, the result of reading the "Options/General/AutoScan" boolean from config goes into `flag`, and the check is written `if (flag )` with a stray space. I am renaming the field to `tree_`, the listener class to `ContextMenuListener`, and the local to `fAutoScan`. The `f` prefix matches the existing boolean style in the codebase, such as `fSaveAs`. The same cleanup goes on in sibling classes like Status and Frame, where the singleton fields become `status_` and `frame_`, so Tree should match.

Every one of these is private or package-private to Tree. `Tree_` is private static. The listener is a non-public inner class, constructed once in the constructor. The local is method-scoped. So callers outside should need no edits, though I will still search the package for any use of `MyListener` to be sure. `get()` keeps its lazy, unsynchronized construction exactly as it is. Since behaviour is meant to stay the same, the checks are that everything compiles, right-click still brings up the menu, and AutoScan still decides whether the full tree build runs.